The position-config manager only accepts the old request-parameter type and reports results through the generic success callback. The rest of the bidding flow, starting with the bid controller, now builds requests with the bid request builder and listens through the load listener. Because of this mismatch, requests built by the bid controller cannot be passed straight into loading, eligibility checks or error handling. A ready ad position also never reaches the listener method that callers now implement. Position loading should accept the same request object the bid flow builds and notify callers through their load listener.

Today every entry point in PositionConfigManager is typed on AdRequestParams: the static checkPosition, loadAdPosition, and the private isEligible, loadConfig, deliverConfig and handleLoadError. deliverConfig also takes an AdCallback. When a config is applied, deliverConfig calls callback.onSuccess(config) and loadConfig calls params.getCallback().onSuccess(resp). AdBidController now builds its request with BidRequestBuilder.newBuilder() and itself implements LoadListener, so the manager is the piece still speaking the old types. Nothing in the logic here depends on the concrete request class beyond getters such as getBidList, getProductId, getPositionId and getCallback.

The fix is to switch the parameter types to BidRequestBuilder throughout and to make deliverConfig take a LoadListener. Both success notifications then go through onAdPositionReady instead of onSuccess. I could keep the old type and add an adapter from BidRequestBuilder to AdRequestParams at the controller. That would leave two request shapes living side by side and a translation step that can drift. Callers are already on the new builder, so a straight type change keeps one path. I'm leaving the bodies alone: the eligibility rule still requires a bid when config.isBidStrategy() and the bid list is null or empty. The error path still branches on NoConnectionError, and the null guard on params.getCallback() in loadConfig stays.

What has to line up elsewhere: BidRequestBuilder must expose the same getters the manager uses. Its getCallback() must probably return a LoadListener, or the onAdPositionReady calls won't compile. LoadListener must declare onAdPositionReady taking the position config type, both PositionConfigBean and whatever type resp is in loadConfig. Any other caller of checkPosition or loadAdPosition that still passes AdRequestParams needs a look. The related strategy code is moving from AdSlotConfig.CacheItem to ReportSet.Report at the same time, and AdPositionCache usage here should stay consistent with that.

A test should build a BidRequestBuilder with a recording LoadListener and drive loadAdPosition with a stubbed config. It should assert that onAdPositionReady fires with that config and that no other callback path is used. It should also check checkPosition on three cases: bid strategy with an empty bid list, bid strategy with a null bid list, and bid strategy with bids present. A request with a null callback should go through loadConfig without error, and the network-failure path in handleLoadError should still run with the new request type.